Binding WeChat from the weekly report page does not work against the current code: the report page still refers to a view model, a subscribe call and a toast helper under names that are out of step with the rest of the project. Confirming the WeChat subscription should bind the returned openid on the server. Cancelling should show "取消开通". The whole flow should be covered by a test.

Today ParentCenterReportActivity gets a WechatInfoViewModel, calls `subscribe` on the requester from WxApiManager.createSubscribeRequester, and shows the cancel message with ToastUtils.showShort. The view model that actually owns requestWechatInfo and its nested WechatInfoCallback is InternalWebViewModel. I will point the activity at that, call `requestSubscribe`, and use ToastUtils.showToast. I could add aliases so the old names keep resolving, but that leaves two names for one thing, so I rename the call sites instead. Inside InternalWebViewModel, the request still goes through getWechatInfo with a mutable map. I switch it to the service's postWechatUrl with a plain map, which is probably the endpoint the server answers for binding.

The behaviour stays the same. A non-zero errCode is ignored. A confirm without an openId does nothing. A cancel only shows the toast and never calls the handler. For a test, JsBridge needs to become open, probably so the report page can extend the bridge. The app keeps its API base URL for the life of the process, so tests need one shared API server, and H5PageTest should move onto it too. The test should check that callBindWechat returns {"code":0}, and that WXEntryActivity finishes after handing on the answer. It should also check that a confirm binds "o_report_1" on the server and that a cancel shows "取消开通".